Once Retrofit answers are delivered through the main looper, as on a phone, the login helper in SessionRepositoryTest can hang: it blocks the test's thread while the answer waits on that same looper. The session tests should get the login result reliably, without hanging.

Right now `login` wraps the `EmployeeRepository.login` call in `runBlocking(Dispatchers.IO)`. That was fine while Retrofit used its JVM platform and answered on OkHttp's thread. The test base class now forces the Android platform, so callbacks are posted to the main looper. Under Robolectric the test thread is the main thread, so `runBlocking` parks the one thread that would have to run the looper. The call then probably never completes and the test hangs.

I'll start the login with `async` in a `CoroutineScope(Dispatchers.IO)` and keep the deferred. Then I'll use `waitFor`, which I assume already lets the looper make progress while it polls, until `answer.isCompleted`. Once it is done, `runBlocking { answer.await() }` returns at once and rethrows any failure. Since the expression body is gone, the return type has to be stated; `Any` works because the tests check the result. If the answer never arrives, `waitFor` should fail with "the login's answer" instead of hanging. The existing tests should then cover both the success and the error result.